The call-form helpers in the Rx/Subject utilities file mirror the extension functions with the receiver passed first: requestApiWithNetworkListener, the subscribe…OnEntitySubject family and handleDataRequestErrors. On the JVM each one takes exactly the same parameters as the extension it wraps, so the compiler rejects the file with platform declaration clashes and the module does not build. Kotlin callers should keep using both forms under their current names, with unchanged behaviour. The same clash affects the matching helper pairs in the logging, disposable, date and number utility files, and those need the same treatment.

Each extension here, such as Subject<*>.handleDataRequestErrors(e: Throwable), compiles to a static method on the file facade whose first parameter is the receiver. The call-form wrapper handleDataRequestErrors(subject: Subject<*>, e: Throwable) declares the same name and the same parameters, so both become the same static method. Kotlin accepts the pair at the source level because one has a receiver and one does not, but the JVM sees two identical methods. For the generic subscribe… functions, type erasure leaves the same raw types on both sides (Observable, Single or Completable, plus Subject and a Function1 or Function0), so they clash too.

I can't rename the Kotlin functions without breaking every caller of the call form, and putting the new JVM name on the extensions would change how existing Java or bytecode users reach the more widely used form. Removing the wrappers defeats their purpose. The least invasive fix is @JvmName on each wrapper alone, with a distinct JVM name made by adding "Of". Kotlin source still resolves both forms by the original names. Only Java callers see the new names, and any such callers still need a look. The wrappers only delegate to the extensions, so behaviour does not change. Default arguments, like tag in the logging helper i, are unaffected by the annotation.

The other utility files have the same pattern: i versus String.i, the two addToDisposable overloads, with2Digits, the date helpers, getExpiredTime, getTaskDateNtimeFromDateString and toOffsetEntity. Each gets the same suffix so the convention stays uniform. A test should check that the module compiles and that a Kotlin call in each form, for example handleDataRequestErrors(subject, e) and subject.handleDataRequestErrors(e), yields the same effect on the subject.